The custom font views (the text view, button and edit text) and their shared helper reach their styleable attributes and their drawable work through indirect names: a separate attribute holder and small helpers for tinting, setting backgrounds and loading drawables. This should be tidied up. The views should read the `TextViewFont` attributes straight from the library's generated resources and use the standard Android support library for tinting, backgrounds and drawable loading. The goal is that the attribute indices always match the array the views obtain, and that compat behaviour on older API levels comes from the support library.

`TextViewFontHelper` takes a `TypedArray` that the views obtain in `applyFont`. It reads the four compound drawable attributes, the `drawableTint` colour state list and `backgroundCompat` using index constants from `FontAttrs`. The work is done through `DrawableLoader.getDrawable`, `DrawableTinting.wrap`/`setTintList` and `ViewBackgrounds.setBackground`. `loadDrawable` takes the resource id with a default of -1. It returns a drawable only when the id is above 0, and otherwise returns null. Below API 23 the tint path wraps and mutates each non-null compound drawable before setting the tint list. The background path only runs when the attribute has a value. It can then set a null background.

The indirection is the problem. I would rather not trust those holder names to stay in step with the generated styleable. Each index constant only makes sense against the exact array passed to `obtainStyledAttributes`. If the views and the helper take them from different places, a wrong index fails silently. So the views and the helper should both use `R.styleable.TextViewFont` and its `_drawableStartCompat`, `_drawableTint`, `_backgroundCompat` and related members. I'll import `elleria.R` here and in `ButtonFont`, `EditTextFont` and `TextViewFont`. That last view also reads `_hasHtmlText` before `recycle`. Whether `elleria` really is the resource package the build generates still needs a look.

For the drawable work, the support library already does what these helpers appear to do. I could keep thin wrappers of my own, but they add a layer with no behaviour of their own. `AppCompatResources.getDrawable` inflates vector and tinted resources on old API levels. `DrawableCompat.wrap` followed by `mutate` and `setTintList` gives per-instance, state-aware tinting below 23. `ViewCompat.setBackground` chooses the right platform call and accepts null. The call sites keep their shape, so the API 17 branch for relative drawables, the API 23 split for tinting and the null handling stay as they are.

Edge cases to keep in mind:
- A `backgroundCompat` value that isn't a reference gives id -1 or 0, so `loadDrawable` returns null and the background is cleared. This is documented behaviour and must survive.
- Missing compound drawable attributes still give null slots.
- Mutation after wrapping must stay, or a tint would leak to other users of the same constant state.

After this change, anything else still referring to `FontAttrs` or the three helper objects needs a search. If nothing uses them, they can go.

A test should inflate each view with a vector drawable in `drawableStartCompat` on a pre-21 device. It should check that:
- the drawable loads and lands in the start slot;
- a `drawableTint` selector tints each drawable differently for enabled and disabled states, without tinting a second view that uses the same resource;
- `backgroundCompat` with a reference sets that drawable, and without the attribute the existing background is kept;
- `hasHtmlText` is still read correctly.